PayManager opens its preferences file with a bare literal 0 as the mode, and its doc comment has to explain that this means MODE_PRIVATE. The call should state the mode by its named constant so the code reads for itself, with no change in behaviour.

Right now getInstance(), on its first call, creates the singleton and then opens sharedata through TelviRio's activity with getSharedPreferences(filename, 0). The 0 is a magic number, and only the Javadoc line "Mode 0 is MODE_PRIVATE" tells a reader what it is. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so the same file opens with the same access mode. That needs an import of android.content.Context. The comment about mode 0 then adds nothing, so I'll drop it and keep the warning that TelviRio must hold an activity before the first call.

I could leave the literal and just keep the comment, but a comment can fall out of step with the code while a named constant can't. Nothing else in getInstance() changes: the null check, the map setup, and the reliance on getActivity() being non-null stay as they are. No test should change, because the value passed is identical; at most a check could confirm the same preferences file still reads back earlier values.